When a session expires on a background thread, calling LoginExpire logs the user out and then leaves that thread blocked forever. It also fails on any thread that already has a Looper, including the main thread. Expiry should work from any thread, return promptly, and leave no thread stuck.

Today LoginExpire calls logout() and then runs Looper.prepare() followed by Looper.loop(). On a worker thread, loop() never returns, so the caller hangs for good. On the main thread, or on any thread that already has a Looper, prepare() throws. Either way the loop serves no purpose, because logout itself does not need a looper on the calling thread. I want the logout to run on the main thread's looper, which is already running. So I post it through a Handler on Looper.getMainLooper(), and the caller returns at once. One effect is that logout now happens asynchronously, even when the caller is on the main thread. Callers that check the login state right afterwards will probably need a look.

ToastUtils has the same prepare/loop pattern in show() and showLocation(). Both should post to the main looper in the same way. A test should call LoginExpire and a toast from a worker thread, then check three things: the worker finishes, no new thread is left in Looper.loop, and after idling the main looper the user is logged out. It should also cover a call made from the main thread.